The view helper is very hard to read and easy to break. It picks colours, strings, styles and dialog themes by raw integer resource ids. These numbers mean nothing to a reader and can silently point at the wrong resource once the resource table changes. It also calls several helper types whose names say nothing: inset listeners and requests, drawable loading and tinting, visibility checks, the playlist sort order, and media-type parameters. I want every reference in this file to say what it is, while keeping the current behaviour, so the helper can be safely maintained and reviewed.

Right now the helper has numeric literals wherever a resource is needed. The progress bar tint uses them, as do the ringtone toast text, the confirm dialog's theme, title and message, the dark tint in getThemedDrawable, and the primary, secondary, active and inactive text and icon colours. getDialogThemeId returns one of four bare style numbers. Alongside those, the code leans on types with unclear names. There are M_2 and O_2 for inset calls, D_2 for the per-side inset attributes, z_2 for the media type in getResponseCharset, a_2 for a visibility check and for making a drawable tintable, c_2 for loading a drawable, h_2(9) as the playlist comparator, and q_2(1) as an attach listener. Nobody can check a line of this without looking each one up.

The root problem is that the file states intent nowhere. Integer ids are generated at build time, so a literal that happens to match today is fragile. Opaque helper names hide what is actually going on. Two of them plainly do standard jobs: setting a window insets listener and requesting insets. Those calls map directly onto ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets. Drawable loading maps onto AppCompatResources.getDrawable. I'll use the library calls for those rather than wrapping them again.

The remaining helpers are app behaviour, so each one gets a small named home. The tintable-copy and visibility checks move into a ViewUtil object. The visibility check is true for a visible view and, for a Button, also requires non-blank text. The tint copy wraps and mutates the drawable. The attach listener becomes a class that requests insets each time the view attaches, keeping the kind argument of 1. The side attributes, the comparator (still constructed with 9) and the media-type parameters become named types. The media-type type exposes namesAndValues in place of the field c. I'm renaming, not rewriting, so the logic around them stays as it is. That includes the even/odd name-value scan, the consume != 0 guard for the animation callback, and the isAttachedToWindow check.

One edge needs care. AppCompatResources.getDrawable returns a nullable Drawable, and the tint helper needs a non-null one, so I assert it. If the attribute is missing, the resource id read is 0. That probably fails inside the lookup or at the assertion, so the existing comment about a missing attribute deserves a second look to confirm it still matches. The dialog theme choice still compares the contrast colour to -0x22000000, and only the return values get names. I also have to check that every R name I pick really resolves to the same resource as the number it replaces. Getting one wrong would quietly change a colour or style.

Other code has to follow. InsetsSpec declares paddingAttrs and marginAttrs with the old side type and must take the new one. The helper test builds the media type directly, so it needs the new constructor. Other callers of the same unclear helpers should probably move to the named versions too. These include the dispatch runnable's executor, queue and profile writer, and the support activity's view lookups and toolbar tinting. Their full list still needs a look.

The test should pin down getResponseCharset. With parameters "q", "1", "CharSet", "ISO-8859-1" it must give ISO-8859-1, which shows the case-insensitive match on the name. With "charset", "no-such-charset" it must fall back to UTF-8. It is also worth asserting the visibility rule: a visible Button with blank text does not count. Finally, a view that is already attached should get its insets request right away.